Logging in to the Tibetsystem H.264 DVR fails or sends a malformed login message when the username or password contains non-ASCII characters. The login string should reach the DVR complete and zero-terminated regardless of which characters the credentials contain.

Right now the login routine builds "login\nid=...\npw=..." and copies str.getBytes() into rgbybuf using str.length() as the count. It then writes str.length()+1 bytes, so that the zero byte after the text goes out as the terminator. That only works when every character encodes to one byte. With a multi-byte default charset and a non-ASCII username or password, the encoded array is longer than the character count. The copy then truncates the credentials, and the written length no longer reaches the terminator. The DVR sees a cut-off login and the check on rgbybuf[8] == '0' fails.

The fix is to encode once, keep that byte array, and use its length for both the copy and the write (plus one for the terminator). I want to keep the existing buffer and terminator approach instead of writing the array straight out. The trailing zero relies on rgbybuf holding a zero at that spot, which probably needs a look. A test should cover a password with accented characters and confirm that all of its encoded bytes plus one terminating byte are sent.